The model classes that map server JSON to Kotlin use Gson's SerializedName under several different import aliases. This file uses JsonKeyName, other files use JsonFieldName, and one uses an unclear name, c_2. Because of this, the same annotation looks different from file to file, searching for SerializedName misses most of the mappings, and newcomers can't easily tell what these annotations are. Every model should refer to the annotation by its own name, SerializedName. Wire keys, property names, nullability and behaviour must all stay exactly as they are.

At present, PaymentPlansModel imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. Each constructor property carries that alias with its wire key, for example "id" on planId, "perc_off" on percentOff and "is_premium_upgradable" on isPremiumGradable. The class also implements Serializable. Other models import the same annotation as JsonKeyName, as JsonFieldName or as c_2, which hides what it is and splits one concept across three spellings. The aliases are only Kotlin import names. Gson reads the real annotation type, so the alias never changes parsing. The cost is in reading the code and searching it.

My plan is to drop the alias from the import and write @SerializedName on every property. I will keep each key string byte-for-byte the same, because the mapping depends only on those strings. Changing one, such as "show_badge" or "price_details", would quietly leave that field at its default or null after parsing. I considered choosing one alias and using it everywhere instead. I rejected that because it keeps a project-specific name in front of a well-known library annotation, and the other models already use the real annotation once their aliases are gone.

Edge cases are small. I must not touch property names, types or nullability. PlanPriceDetails, PlanUiModel and the PlanHelperDetail list stay nullable, and the non-null fields stay non-null. The same rule applies to the sibling PaymentPlansModel in the payments package, both WalletPlan classes with their nested Helper, PlanBackground and Country types, and PlanType. The comments in those files should say SerializedName wherever they refer to the alias. After the change I should probably search the project for any remaining "SerializedName as" imports, since further files are involved and any stray alias left behind would bring the inconsistency back.

Behaviour should not change, so a test should pin that down. The test would parse a representative payment plan JSON into PaymentPlansModel and check that the renamed-key fields come back with the right values: isPremiumGradable from "is_premium_upgradable", percentOff as text, and priceOff as a number. It should also check that the nullable nested objects stay null when their keys are absent.